The order screen's "open or download" flow cannot reach the services it needs from the app's service container. It needs to check whether an issue is already stored on the device and, if it is not, start a download request. Callers also have to deal with a nullable singleton accessor even though the container is always built before they run.

Today AppServices exposes a NewspaperDao getter, an order-helper factory and createOrderController, which already receives myLibraryCatalog. It has no accessor for the local library and no way to create an IssueDownloadRequest for an activity. OrderFragment.openOrDownload reads AppServices.getInstance().localStore and calls newDownloadRequest(listener.activity), so I need both on the container. I am adding localStore as a MyLibraryCatalog getter that returns the existing catalog. I name it for what the order form does with it rather than exposing the field directly. newDownloadRequest builds a fresh IssueDownloadRequest on each call, because every order needs its own request.

getInstance() currently returns AppServices?, which would force the fragment and others to add null checks or `!!` at every call. The instance is only null before the context-taking overload has run, and every caller then reads a member of it, so I am making getInstance() non-null and asserting with instance!!. The tradeoff is that a call made before initialisation now fails right away with a NullPointerException instead of passing null along. Existing callers that used safe calls will still compile, probably with warnings, and they should be looked at. A test should check that localStore returns the same catalog the container holds, and that getInstance() returns the instance once it has been initialised.